The web page activity tests construct their launch Intent directly with explicit extras. That bypasses the routing path the app uses to open the page, so route registration and parameter mapping go untested. The tests should open the page the way production code does.

Right now the open helper in OsWebPageTest builds an explicit Intent for OsWebPageWithoutTitleActivity. It puts "url" and "title" extras on it and hands it to Robolectric.buildActivity. This proves the activity works with a hand-made intent. It does not prove that the ARouter path "/webPage/webpagenew/webpageactivity" resolves to this activity, or that withString parameters arrive under the keys the activity reads. If the route annotation or the param names drift, these tests still pass.

I'll navigate through ARouter.getInstance().build(path), passing url and title via withString, and call navigation(env.app). I'll then pull the launched intent with shadowOf(env.app).getNextStartedActivity() and feed it to buildActivity as before. This relies on ARouter being initialized in the test environment, probably in HomeTestEnv, which still needs a look. If the route is missing, getNextStartedActivity returns null and the test fails, which is exactly the coverage I want. The existing assertions stay unchanged.